The current-SPO-by-locations screen cannot load the SPO records of the timetable file near the route, together with their locations. The view model should be able to do this for a given filter type, file name and departure time, so the screen can show what applies now.

Today SPOCurrentByLocationsViewModel keeps a records flow, a loaded flag and a spoAllowed value. It holds a SpoDataContext, but it has no call that reads a timetable file and yields its records and their locations. The work itself belongs in a job class in the download package, LoadCurrentSpoJob. That matches how SPOXMLViewModel exposes loadRecords and loadFilterType as thin suspend members that hand off to coroutine classes. I will do the same here: a suspend loadCurrentSpo that takes a FilterType, a file name and a departure time, builds the job with the view model and runs it. That keeps the view model small and the logic testable apart from it.

The job probably depends on SpoDataContext gaining departureTime, midnight and getTimetable, and on the point and track model fields. It still needs a look whether it returns null when the timetable can't be read. A test should pin down that records come out stamped with the right days for a run that crosses midnight. It should also check that an unreadable file produces no records rather than an exception.